The page base classes each keep their own host-activity field, main-thread handler, dialog field and title-bar setup, all under different names. The pages should share one consistent base, so that dialogs are dismissed with the page's view and queued messages are dropped when the page is destroyed.

FindFriendFragment sets up its title bar through initDelegates() in onViewCreated. It keeps the rebind dialog in mDialog, so that only one dialog shows when several invite failures ask for a rebind. The new KtvBaseFragment now holds the shared state: mActivity, set in onAttach; uiHandler; and currentDialog, which is dismissed in onDestroyView. Sibling pages are moving onto these names at the same time. RecordPlayFragment goes from activity and handler to mActivity and uiHandler, and EditInformationFragment goes from mContext to mActivity and from initDelegates to initTitleBar.

In this file I only need to rename the calls. initDelegates becomes initTitleBar, and mDialog becomes currentDialog. The null-or-not-showing guard stays exactly as it is. Storing the rebind dialog in currentDialog means the base class now dismisses it when the view is destroyed, so it no longer outlives the page. I probably still need to check that initTitleBar sets up what getTitleDelegate expects, and that initTitleBar runs before initImageLoader, as it does now. A test should confirm that repeated invite failures show one dialog and that destroying the view dismisses it.